The subtitle-building code in the account transfer item stores the account and member numbers in cryptic abbreviated locals, so readers cannot tell which is which. Make the names say what they hold, so the "member:account" order is obvious, without changing the subtitle produced.

Right now the constructor copies account.getDisplayAccNumber() into a local called dan and account.getDisplayPrimaryMemberNumber() into one called pmn. It then joins them as pmn + ":" + dan when both are non-empty, falls back to pmn alone, and otherwise uses dan, which may be empty or null. The comment explains the "member:account" format, but anyone reading the branches has to map each three-letter name back to its getter to check that the order matches the comment. That is where a swap could creep in unnoticed.

The fix is purely a rename to accountNumber and memberNumber. I keep every condition, the concatenation order and the null/empty fallback exactly as they are. The names are locals, so nothing outside the constructor needs updating. A test should pin the behaviour down with both numbers present ("123" and "4567" giving "123:4567"), only the member number, only the account number, and neither, where the subtitle is whatever the account number is, empty or null.